The CurioEnchantmentTest suite holds a test of the enchantment cost helper, which does not belong with the curio and attribute behaviour the rest of the class exercises. That test and its import should leave this class so the suite covers only curio enchantment behaviour.

CurioEnchantmentTest mostly checks how enchanted gear affects a player's attributes. One example is the spell book cast-time case, where MULTIPLY_BASE gives 2.4 rather than 2.2. Among these sits dynamicCostStartsAtBaseAndGrowsPerLevel, which builds EnchantmentInfo.Cost.dynamicCost(15, 7) and asserts 15 at level 1 and 43 at level 5. It is the only thing in the class that uses the EnchantmentInfo import. It is a pure arithmetic check on a cost helper and has nothing to do with curios or attribute modifiers.

I am deleting the test method and the now-unused import, and touching nothing else in the class. The neighbouring tests stay exactly as they are. If the cost helper still needs coverage, that probably belongs next to EnchantmentInfo. I still need to check whether such a test already exists there. After this, the class should compile cleanly without the import, and the remaining tests should pass unchanged.